The callback that runs after more club offers load is hard to read and maintain. It extends and implements types with unclear short names (j_2, a), its entry point is called b(), it returns n_2.a, it reports a missing binding through g2.a.p, and it scrolls with g0. I want it written against the standard Kotlin function, Unit and Intrinsics types and the named RecyclerView scrolling method, with behaviour unchanged, to match the other callbacks being converted.

Today LoadMoreCallback holds the fragment and a position. When run, it hides the spinner with setVisibility(8), invalidates the recycler view, scrolls it to position + 2, clears fragment.isLoading and returns a shared unit object. If fragment.binding is null at any of its three reads, it calls g2.a.p("binding") and then throws null. None of that logic is wrong. The trouble is that every type and method it touches has an opaque name, so nobody can tell from reading it that this is a zero-argument function returning Unit, or that g0 scrolls. Other callbacks are getting the same treatment: CancelOrderAction, the review-loading actions and the Function1 handlers all move to Lambda, Function0/Function1, invoke(), Unit.INSTANCE and the Intrinsics helpers.

I keep the Java class and its fields as they are rather than replacing it with an inline lambda. Callers build it from a fragment and a position, and its type stays a Function0, so they should keep working as long as nothing calls b() by name. Any such call sites probably need a look. The mapping is direct: extend Lambda and implement Function0, rename b() to invoke(), return Unit.INSTANCE, use throwUninitializedPropertyAccessException("binding") in all three null branches, and call scrollToPosition(this.position + 2). A test should check that the spinner is hidden, the list scrolls to position + 2, isLoading ends up false and invoke returns Unit.INSTANCE. It should also check that a null binding raises an uninitialized-property error that names "binding".